SplashActivity decides between PoliciesActivity and MainActivity in two places. One is the normal path when no blocking dialog is shown. The other is the callback after the user confirms the blocking dialog. Both copies carry the same condition: a policies URL is set and has not been accepted. They can drift apart if either is edited alone. I want one shared place for this routing choice, with the behaviour on both paths kept exactly as it is today.

Right now the startup branch and onQuitConfirmed(true) each test whether PrefStore.getPoliciesUrl(...) is non-empty and PrefStore.isPoliciesDialogAccepted(...) is false, both against the application context. If both hold, they start PoliciesActivity. Otherwise they start MainActivity. Each path then calls finish(). The two copies match today, but any future rule for the policies screen would have to be added twice. Missing one copy would send users down a different path depending on whether the blocking dialog appeared.

I'll pull the choice into a private helper on SplashActivity that only starts the right activity. finish() stays in each caller. I don't fold finish() into the helper because the false branch of onQuitConfirmed finishes without navigating, so keeping finish() with the callers keeps those flows clear. A static utility or a change to PrefStore would be more than needed, since only this activity uses the choice. Nothing outside the class changes. A test should check four cases: startup with no blocking dialog, onQuitConfirmed(true), and each of those with and without an accepted, non-empty policies URL. Each case must pick the same activity as before and then finish. onQuitConfirmed(false) should only finish.